The city dialog binding exposes its views as confirmButton and titleText, but the dialog code expects the same btn and ivClose names that the other dialog bindings use. There is also no way to read back the city name once it is set. Align the names and add read access to the bound value.

DialogTravelCityBinding exposes its views as confirmButton, container, titleText, subtitleText and progressText. It has a bindable protected cityName, but the only public access is the abstract setCityName. Callers that look for binding.btn and binding.ivClose, the names the other dialog bindings are moving to, will not compile against this class. Callers that want the current city name cannot get it from the binding. I am renaming confirmButton to btn and titleText to ivClose in both the fields and the constructor parameters. I am keeping the parameter order, because the generated subclass pairs each view with its field by position. I am also adding a plain getCityName that returns the protected field. It is odd that ivClose is typed as a TextView, but the type stays unchanged.

The subclass implementation is probably constructed with positional arguments, so it needs no change. Every call site that uses confirmButton or titleText must switch to the new names, and that still needs a look across the project. A test should check that setCityName followed by getCityName returns the same value, including null, and that btn and ivClose resolve to the expected views.